The merch API interface declares its return types with an unclear type named feb instead of RxJava 3's Single. This makes the Retrofit contract hard to read and ties callers to an odd alias. It should use the standard RxJava 3 type so readers and callers see a normal reactive API.

Today MerchApi imports unnamed.feb, and both getMerchOfficial and getMerchResults return feb wrapping a Result of their response type. The Result wrapper from retrofit2's RxJava 3 adapter suggests feb plays the role of Single. Other API interfaces use it the same way, and the worker code calls feb.x(it) where Single.just(it) would fit. I'll import io.reactivex.rxjava3.core.Single and change only the outer type. The Result wrapper, the paths, the query parameters and the vendor path stay as they are.

This has to be done across the project rather than in this one file. Otherwise callers that hold a feb would fail to compile, or would need casts, wherever they meet a Single. Sibling interfaces get the same treatment, with ry1 probably becoming Completable. Call sites that use short method names on these streams, such as .y, still need a look. A test should check that the Retrofit adapter still builds these two methods and returns a Single that emits a Result for both HTTP errors and network failures.